Testing the slot for the on-device engine, Android Native TTS, makes the connection probe answer HTTP 404, because it has no check for that provider. Today that error escapes `SmartApiRouter.testApiSlot` instead of coming back as a result. The wanted outcome is a normal result reading "HTTP 404", with the slot's status left as it was, so one local provider cannot break a slot test.

Right now `testApiSlot` catches only `ProviderTimeoutException`, which it turns into a `SlotTestResult` that keeps the slot's current status and carries the message. When the probe meets a provider it has no check for, such as Android Native TTS, it throws a `ProviderHttpException` with code 404. Nothing catches that, so the call throws instead of returning a result. I would rather handle this in the router than teach the probe about the native engine. The code already treats a timeout as "report it, don't change status", and an unknown-provider 404 fits the same pattern. So I add a `ProviderHttpException` branch that returns `SlotTestResult(0L, slot.status, "HTTP ${e.code}")`. The slot stays as it was, for example ACTIVE.

The existing cases in `TestApiSlotTest` must keep their results. That means a missing key still gives INVALID, and an HTTP 401 that comes back as a result still marks the slot INVALID. I still need to check whether a 401 can also reach the router as a thrown `ProviderHttpException`. If it can, the new catch would keep the old status for it. For the test, I set slot 10 to "Android Native TTS" with an empty key and add it to the run. I expect ("ACTIVE", "HTTP 404") and a stored status that is still ACTIVE.